The shared helper class that callers use for general system actions (opening a link in the browser, sharing text, copying to and reading from the clipboard, composing a support email, reading CPU info) is named after screen brightness. That name is misleading. It makes the feedback, share and copy code in the sniff screen, about dialog, download and browser screens hard to read and hard to find. Callers should reach these actions through a class whose name says what it does, and behaviour must stay the same.

Today SniffActivity imports BrightnessUtils. Inside its list-click listener, openUrl, shareUrl and copyUrl call BrightnessUtils.openInBrowser, shareText and copyToClipboard, and copyUrl then shows a "copy success" toast. The feedback action builds a body with package, version code, version name and BrightnessUtils.getCpuInfo(). It then calls BrightnessUtils.sendEmail with the support address from PremiumManager and the subject "Video Download Extract Feedback". None of this has to do with brightness. The class is a general bag of system intents that carries a misleading name.

I'm renaming the class to SystemUtils and pointing every caller at it. I could instead split the helpers into several focused classes, for clipboard, sharing and email. That would touch each call site with different imports and carries more risk, when the real complaint is only the name. A straight rename keeps the method names and signatures as they are, so every call site changes by the class name alone. The same switch is needed in AboutDialog, DownloadFragment, BrowserFragment and BrowserMenu, and in any other callers. I still need to search the whole project for leftover BrightnessUtils references, including ones that use reflection or appear in strings. Whether any code really does deal with brightness, and so should keep a class by that name, also needs a look.

A unit test adds little, because nothing here changes behaviour. A clean compile with no remaining references is the main check. A quick manual pass would confirm that share, copy with its toast, open-in-browser and the feedback email still work, and that the email subject and body are unchanged.